In the dogleg step of the trust-region update in MultiViewSolver, the vector from the Cauchy point to the Newton point is held in a variable called `tmp`. That name says nothing about what the vector is, and the explanatory comment right next to it talks about "the difference term". Please give it a name that says what it holds, so the interpolation reads clearly. Behaviour must not change.

In the branch where the Newton step falls outside the trust region and the Cauchy step does not, the code fills a parameters.length-by-1 array with pn minus pCauchy. It computes factor from delta, dCauchy and GeometryUtils.sumSquaredXNorm of that array, plus 1.0, and caps factor at 2.0. It then sets pNewton to pCauchy plus (factor - 1) times the array, and afterwards nulls the array. All of this lives in a local called `tmp`, so a reader has to work out that it is the Cauchy-to-Newton direction. The comment just above explains the interpolation in words, and it would match the code better if the variable carried the same meaning. I'll rename it to `cauchyToNewton`.

This is a pure rename inside one block. The arithmetic, the 2.0 cap, the norm call and the nulling at the end all stay the same, and the variable is local, so nothing outside the block needs to change. I'll leave the comment's worked example as it is. No new test is needed. Existing solver tests, if there are any, should still produce the same pNewton values, which confirms behaviour is unchanged.